The hand-written Moshi adapters for `screen_data` wrappers import their null and missing-key helpers from several inconsistent packages (`jsonutil`, `jsonutils`, `util`, `json`). Make them all use Moshi's own `Util` helpers, so the adapters share one dependency and report errors the same way.

This adapter reads `screen_data` through the nested `screenDataAdapter`. It throws `JsonUtils.unexpectedNull` the moment an explicit JSON null is read. It throws `JsonUtils.missingProperty` only after `endObject` when the key never appeared, and unknown names are skipped. The helper comes from `jsonutil.JsonUtils`, but sibling adapters pull the same class name from `jsonutils`, `util` or `json`. That scattering is the problem. Moshi already provides `com.squareup.moshi.internal.Util` with the same `unexpectedNull` and `missingProperty` calls taking (propertyName, jsonName, reader), and that is what its generated adapters use. So I switch the import and the two call sites and leave the parse logic alone. That is simpler than building yet another shared wrapper.

The timing of errors stays as it is. Null fails eagerly, a missing key fails after the loop, and a repeated key keeps the last value. The other adapters get the same edit. Afterwards the old `JsonUtils` classes probably have no callers left, but that still needs a check before anything is deleted. A test should assert that each case throws `JsonDataException` and that the message names both `screenData` and `screen_data`.